The doc comment on the HUGE_PLUSH_COPPER item reads oddly. It says "the field name says COPPER while the block field is HUGE_PLUSH_COPPER", as if the two differ, but they are identical. The comment should state the real quirk: COPPER is a misspelling of Cooper.

The comment above HUGE_PLUSH_COPPER in WildbandModItems sets the item field's name against the block field's name with "while". That wording suggests a mismatch, yet both names are HUGE_PLUSH_COPPER. The real oddity is that "COPPER" stands for the name Cooper, spelled wrong in both fields. A reader might think the plush is about copper, or go looking for a difference between the two fields that does not exist. The second sentence is right and I keep it: the item id comes from the block's id, not from this field name.

I reword only the comment. I don't rename the field. The name matches WildbandModBlocks.HUGE_PLUSH_COPPER, and other code probably refers to both, so a rename would be wider work with its own risks. The comment change leaves registration, tab placement and ids alone, so there is no behaviour for a test to pin down.